The connectivity helper has two names for the online check and four for the offline dialog, and activities use them inconsistently. We want a single check and a single message, used the same way by every screen, so the helper is easier to read and to maintain.

Right now NetworkChecker.isConnected reads the active network from ConnectivityManager, and isOnline just delegates to it. showNoInternet builds the "No Internet Connection" AlertDialog, and showNoConnection, showNoConnectionDialog and showOfflineMessage all forward to it. The splash screen calls isConnected and showNoInternet. Other screens mix in showNoConnection or showNoConnectionDialog. Every path ends at the same dialog, so this is naming drift and not a behaviour difference. I am keeping isOnline and showOfflineMessage, because they match the class comment about whether the device is online and the message shown when it is not.

Collapsing the aliases means the bodies move into the kept names and the forwarders go away. Every caller therefore has to change together. That covers the splash screen's two branches (logged in or not) and the login, profile, spin, gift, video and gift-card screens. I should still grep for any stray reference to the old names. The logic and the message text stay the same, so an offline test would check that the dialog appears and that no navigation or finish happens.